The date-range test for the "prev_week" range writes a "WeekStarts" preference and then expects the range to start on Monday. It does not reflect how the range is actually built, and it depends on a setting the helper probably does not read. The test should check that the previous week starts on the calendar's own first day of week and still spans seven days.

Right now the test writes "WeekStarts" set to Calendar.MONDAY into the default shared preferences, calls SettingsHelper.getInstance().getDateRange("prev_week", format), and asserts that date_from falls on a Monday. The range then has to cover six days between from and to, and end one to seven days before today. As far as I can tell, getDateRange still builds the previous week from a default Calendar instance rather than that preference. That means the Monday assertion only holds where the default locale already starts the week on Monday, so the test is checking a setting that does not drive the result.

I will drop the preference write, along with the PreferenceManager and RuntimeEnvironment imports it needed. The start-day assertion will compare against Calendar.getInstance().getFirstDayOfWeek(), which follows whatever locale the run uses. I will rename the test so its name says it checks the first day of the week, not a chosen one. The seven-day span and the "ends in the week before this one" bound stay as they are, since those are the real guarantees.